The delete-all-history action hides the delete button by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone", which makes the intent unclear. The code should state the visibility it means, and the behaviour should not change.

Inside DeleteAllHistoryAction, invoke() hides the activity's btnDelete by calling setVisibility(8). It then shows a "Delete All History." toast and returns Unit.INSTANCE. The value 8 is what Android uses for View.GONE, so the button disappears and gives up its layout space. The trouble is only that a bare literal hides the intent. It also invites confusion with INVISIBLE, which keeps the space. I'll use the named constant View.GONE and add the android.view.View import. The compiled behaviour stays identical.

I keep GONE rather than switching to INVISIBLE, since changing the layout effect is not the goal. The toast still uses Toast.LENGTH_SHORT, as it already does. Related tidying is happening elsewhere, such as dropping redundant casts around ViewBindings.findChildViewById in the favourites binding. Other setVisibility calls with bare numbers probably deserve the same treatment and need a look. A test only needs to confirm btnDelete ends up View.GONE after invoke().